BaseFragmentActivity compares against Android API levels using bare numbers, such as the 19 in the target-API annotation on setTranslucentStatus and the 11 in the full-screen check in updateHider. That makes the version intent hard to read and review. The activity should express these levels through the platform's named version codes, with no change in behaviour.

Today setTranslucentStatus carries a target-API annotation with the literal 19. updateHider sets fullScreenCfg from a ternary that checks Wrapper.SDK_INT < 11 to pick 3 or 1. A reader has to know by heart that 19 is KitKat and 11 is Honeycomb. Android's Build.VERSION_CODES defines exactly those values, so I'll import android.os.Build and use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. The constants equal the old literals, so compiled behaviour stays the same. Other classes that extend or work alongside this activity are getting the same treatment for SDK checks and string literals, so the style will be consistent.

I am only replacing the literals. The surrounding logic stays as it is. That includes the branch inside `if (fullScreenFlag)`, where the `fullScreenFlag ? 6 : ...` ternary always yields 6, so the SDK comparison there is never actually evaluated. It still deserves a separate look, but this edit should stay a pure readability change. A check only needs to confirm the build compiles and that fullScreenCfg values are unchanged.